Several identifiers in the bus handling code are misleading. The private helper that removes byte stuffing from incoming frames is named "unstiff", which looks like a typo and hides what it does. The field holding the registered bus data message listeners is named in the singular, while the dispatch loop names its loop variable identically, so the loop reads as "for each listener in listener". I want these names to state their purpose plainly so the frame-decoding and dispatch code reads clearly. Behaviour must not change in any way: same decoding, same listener registration and notification.

In BusHandler, the static helper that takes a byte array, a start and an end index, and an optional Logger is called unstiff. It loops from start to end inclusive, keeps a subBytes counter, and returns a new end index, which callers use to shrink the frame. It has two callers: the small self-check routine that builds a hard-coded frame starting with 0xFD and calls it with a null logger, and the RS485 receive path, which calls it on each command between commandStart and commandEnd and then works out subBytes as commandEnd minus the returned end. The function strips byte stuffing, so "unstiff" is plainly a misspelling of "unstuff". Because it is private and static, renaming it and its two call sites is fully local to this class.

The listener list is a private final List of IBusDataMessageListener named listener. Inside the dispatch loop the for-each variable is also named listener, which shadows the field and makes the line confusing even though it compiles. I could rename only the loop variable, but the field holds many listeners, so pluralising the field to listeners is the better fix. The loop variable then keeps its natural singular name. addBusDataMessageListener, with its contains-then-add check, has to use the new field name too.

I'm applying the same clean-up elsewhere where it fits: SerialCommunication has the same singular listener field shadowed in its connect and disconnect loops, so it gets the same pluralisation. A few other vague local names also get clearer ones: copyToClip's parameter, the power value in PowerMeterFeature, and the buffers in FirmwareUpdater. All of these are local renames with no effect on signatures, apart from one parameter name, which callers never see.

No behaviour changes, so there is nothing new to test. The existing frame self-check should still find the same checksum and the same new end for its hard-coded frame. A compile of the project is the main check that I haven't missed a reference, since the old field name would otherwise fail to resolve.